When the amount field holds text that still isn't a number after whitespace is stripped, such as a lone ".", submitting crashes with a NumberFormatException. Instead, the user should get the same "enter the amount" information dialog that an empty amount gets.

In ActivityClickListener, the amount branch strips whitespace from the entered text and calls toFloat on what is left. The comment there admits that text which still isn't a number throws NumberFormatException. A user who types only "." or some other partial input therefore brings down the submit handler. I'll use toFloatOrNull, and on null show R.string.RDCAlertMessage_enter_amount with R.string.Dialog_Information_Title and return before the minimum and maximum checks. That reuses the message the user already sees for a missing amount. A try/catch around toFloat would work too, but in Kotlin the nullable parse is the natural choice. I'll also update the comment so it no longer promises an exception.

The Java DepositClickListener parses the same way, so it needs a catch that shows the same dialog. MaxAmountTextWatcher parses on every keystroke and should treat unparsable text as 0, the way it treats an empty field, so typing "." doesn't crash before submit. The deposit test should set the field to "." and assert that submitting shows "Please enter the amount of the check."